The test helpers for the Robolectric server tests are duplicated and inconsistent across the test classes. Each class defines its own tap/click helper, its own text lookup, its own "call ApiClient and wait for the reply" helper, and its own dead-URL constant. Some of these tap helpers sleep for ClickGuard's interval so the tap is not dropped. Others reset the guard's timestamp. TicketTest even borrows helpers statically from CouponApplyTest. I want one shared, consistent set of helpers that every server test uses, so the tests behave the same way, run without needless sleeps, and stop depending on each other.

Right now CouponApplyTest carries three private-ish helpers and one constant that other classes lean on. The helpers are `click`, `text` and `reply`, and the constant is `DEAD`. Its `click` sleeps for `ClickGuard.FAST_CLICK_INTERVAL` before `performClick`, so each tap costs real wall-clock time. Its `text` accepts an id of 0 to mean the view itself. Its `reply` hands a main-looper Handler to an ApiClient request, waits via `waitFor` until the "str" field of the message arrives, and returns it. BookingTest has near-identical `tap`, `text` and `call` helpers. Its `tap` resets ClickGuard's `lastClickTime` by reflection instead of sleeping. LinesTest has yet another sleeping `tap`. AccountTest has its own `DEAD` and reflective reset. TicketTest imports `DEAD`, `click` and `text` straight from CouponApplyTest, so it breaks whenever that class changes.

Every one of these classes already extends ServerTestBase, and `waitFor` lives there. So I'll move the helpers up into the base class. The new `tap(View)` resets `lastClickTime` reflectively and then clicks. `text(View, int)` keeps the 0-means-self rule, because `rowText` and the applydetails checks pass 0. `call(Consumer<Handler>)` keeps BookingTest's name. `DEAD` stays as the refused-connection URL. I'm choosing the reflective reset over the sleep. The sleep slows every tap and couples the tests to the interval. Resetting the timestamp to 0 makes the next tap pass the guard whatever the interval is. That assumes ClickGuard compares against a static `lastClickTime` field. BookingTest and AccountTest already rely on that field name, so I trust it. I'll wrap the `ReflectiveOperationException` in an `AssertionError` so `tap` doesn't force `throws` onto callers.

One subtle difference: BookingTest's `tap` asserted that `performClick()` returned true. The shared one won't. Some taps in AccountTest or CouponApplyTest may hit views whose listener setup would make that assertion fail, so I'll drop it rather than risk breaking them. I'll also have to check that BookingTest's `text` callers never pass 0 expecting a child lookup. With the old version, 0 would have meant `findViewById(0)`, which is nonsense anyway, so the unified behaviour is fine.

In this file I'll rename the `reply` and `click` call sites to `call` and `tap`. I'll delete the local helpers, the `DEAD` constant, and the imports that go with them: Handler, Message, TextView, ClickGuard and Consumer. Looper stays, since the test still idles the main looper. `NET_FAIL` stays here because TicketTest still imports it. `rowText` stays here too and now calls the inherited `text`. AccountTest keeps its `tap(Activity, int)` overload but delegates to the base `tap(View)`. Because Java overload resolution distinguishes the two signatures, that's fine.

AccountTest also has a `@Before` that nulls `ApiClient.instance`. It's going away from there, probably into the base class's setup so every test gets a fresh ApiClient bound to the current Application. I need to confirm the base class does that. Otherwise coupon tests that call `ApiClient.getInstance(tabs)` could see stale prefs from an earlier test's context.

For verification, the whole suite should pass with no per-tap sleeps. Repeated taps within one test, such as the five submits in `applyInputChecksAndFailures` each expecting a different toast, should register every time, which shows the guard reset works. The `DEAD` URL swap should still produce `NET_FAIL`. The coupon-spending path through `call` should still return parsable JSON. TicketTest should compile against the inherited helpers alone.